On the sales total money screen, the list can end up with wrong or mixed data when requests overlap. For example, a user pulls to refresh while a load-more is still running, or changes a filter and triggers a new query. A slower, older response can then land after a newer one and overwrite or append stale records. A failed stale request can also roll back the page counter. Only the latest request should update the list and paging state. Superseded requests should just end any spinner they started.

Right now the statistics request reads the shared `page` field inside its callbacks. In `onCodeError`, it checks `page == 1` to decide between `finishRefresh` and `finishLoadMore`, and on load-more failure it decrements `page`. `onSuccess` applies whatever result arrives to the list. If a refresh resets `page` to 1 while a page-2 request is in flight, the late page-2 response gets appended to fresh data. Its error path also looks at the current `page` and not the page it asked for, so it can call the wrong finish method or decrement a counter that a newer request already owns.

I'll capture the requested page in a local `requestPage`, and I'll tag each call with an id from an incrementing `requestCount`. In `onSuccess`, a response whose id is no longer the latest is dropped. If it was a load-more (`requestPage > 1`), I still call `finishLoadMore(false)` so the footer doesn't stay stuck. In `onCodeError`, I branch on `requestPage`, and I only decrement `page` when the failing request is the current one. Disposing the previous subscription would also work, but the observer here is a custom wrapper. A counter is simpler and doesn't depend on how that wrapper handles disposal.

One edge case: a stale refresh response returns without calling `finishRefresh`. That's probably fine, because the newer request will finish the refresh itself. A test should fire a refresh and then a load-more with out-of-order responses. It should assert that the list holds only the latest data, that `page` isn't decremented by a stale failure, and that the load-more indicator is always finished.